When a CSBundledItem's contents are built more than once, entries from the earlier pass stay in the entry list. The next pass adds its entries on top, so the list ends up with duplicates or stale items. Each build, from components or from the file's TOC, should produce a fresh list holding only the current entries.

CSBundledItem fills its entries list in two places. One loop runs over componentCount components and makes a CSBundledEntry for each. The other reads numberOfTOCEntries from the file's table of contents and makes a CSBundledEntry(numberOfTOCEntriesInt, counter) for each. Both loops append to whatever list is already there and never clear it first. If either path runs a second time on the same object, for example a rebuild after the components change or a re-read of the file, the old entries survive and the new ones stack on them.

The simplest fix is to reset the list through this.setEntries(null) just before each loop. I am inferring that the code that appends builds a new list when entries is null. That needs checking, because if it does not, appending will fail once the list is null. Nulling the list seems better than clearing it in place, because it leaves any list a caller already holds untouched. A test should run each path twice on one instance and check that the entry count equals the component or TOC count, not double it.